In the tag template samples, the geographic-location item is still stored in variables named textItem1 and tTextItem1, even though it is a TPItemBase of type KTYPE_GEO that holds a TGeoItem. That happens in two sample methods of TemplateSamplesTag3 and in the location sample of TemplateSamplesTag2. Anyone reading these samples to learn how to build a geo item is led to think it is a text item. The names should describe what the objects are, the same way across both sample classes. The templates the samples build, and the JSON they log, must not change.

Right now, two methods in TemplateSamplesTag3 each build a picture item, pItem1, and a second item. That second item is set to TPItemType.KTYPE_GEO and placed at top 0.90833336f with KTYPE_CENTER_HORIZONTAL extend alignment. It wraps a TGeoItem with geo type 1, max length 25 and font height 0.033333335f. Both items are added to the list, the list is passed to template.setItems, and the serialized template is logged. The geo item sits in textItem1 and its payload in tTextItem1. These names were probably kept from copying a text-item sample. TemplateSamplesTag2 has the same mismatch in its location sample, which is the one marked 地理位置. There the item is right-aligned at top 0.92777777f, right 0.036666665f, with geo type 0.

The fix is a plain rename: textItem1 becomes geoItem1 and tTextItem1 becomes tGeoItem1, in both Tag3 methods and in the Tag2 sample. I considered adding a shared helper that builds the geo item. But the Tag2 and Tag3 samples use different positions, alignments and geo types. Each sample is also meant to read as one self-contained example of a template. So I keep the code inline and only fix the naming. I also keep the existing comments that explain geo type 1 versus 0 and the centred versus right-aligned placement, because they already describe the item correctly.

This is a local rename with nothing to migrate. Inside each method I have to change every use: the setters, the setGeoItem call, and the items.add call. If I miss one, it is a compile error, not a silent change in behaviour. Each method declares its own locals, so having the same names in several methods does not clash. Other sample classes may have the same text-named geo items, and that still needs a look. Where a variable really holds a text item, I leave it as it is.

To check the work, I run each affected sample and confirm that the logged JSON is unchanged. The items list should still hold pItem1 followed by the geo item, with the same type, top, alignment, geo type, max length and font height as before. That comparison shows the rename did not alter any template.